The date-and-time picker's confirm action converts the picker's UTC-midnight selection into a local calendar day by hand, field by field. Other places need the same "same calendar day, different time zone" conversion, and the inline copy is easy to get wrong. Use one shared conversion so the picked day is handled consistently.

Right now, inside the confirm lambda, I build a UTC Calendar, load datePickerState.selectedDateMillis into it, read YEAR, MONTH and DAY_OF_MONTH, and copy those fields into a default-zone Calendar. Then the hour and minute are set and the seconds and millis zeroed. The logic itself is correct, but it is a private copy of a conversion that the project probably needs elsewhere. I want it to come from a single shared utility, sameDay in app.util, which takes millis, a source zone and a target zone and returns millis at the same calendar date in the target zone. The `!!` stays, so an empty selection still throws, as the existing comment says.

I replace the field copy with calendar.setTimeInMillis(sameDay(...)) from UTC to TimeZone.getDefault(). Because the later time-field sets overwrite hour, minute, second and millis, it only matters that the date is preserved. The utility still needs a look and tests. They should pin down a UTC-midnight input mapping to the same date in zones far east and far west of UTC, and dates around DST transitions.